The persons grid's click handling is moving into standalone listener classes, including Java ones, that need the grid's view holder type on its own and a shared view-type value the like-badge listener can read. Today the holder is tied to its adapter instance and exposes no such value, so these listeners cannot be wired up cleanly.

Right now PersonViewHolder is an inner class of PersonsAdapter. Its clickListener reaches the adapter through this@PersonsAdapter and passes it, the holder and kind 3 to PersonHolderListener. The badge's CheckableClickListener is built with named arguments holder, person and adapter. The like-badge listener needs a constant for the grid's single view type, and the natural place is a companion object on the holder. Kotlin does not allow a companion object inside an inner class, so the holder has to become a plain nested class. It then takes the adapter as an explicit constructor parameter, and onCreateViewHolder passes this. The Java PersonHolderListener casts its owner to PersonsAdapter and its argument to PersonsAdapter.PersonViewHolder, then reads getBinding().rootLayout. Both keep working with the nested form.

CheckableClickListener's constructor is probably Java now, where Kotlin named arguments are not allowed. So I call it positionally, and the order has to match its parameters: adapter, then person, then holder. I still need to check that order against its declaration. A test should show that tapping a card passes the person at the holder's current binding position, plus its root layout, to onPersonViewClick. It should also show that the badge listener gets the right adapter, person and holder.